The lesson-sum screen keeps its viewed month in a field called currentTime. That name is misleading. The value is never the current time. It is always the start of the month on screen. It begins as CommonUtils.getMonthStart() and only moves through the next and previous month-start helpers. Someone reading the next-button guard or the stale-reply check in refreshData could easily think it holds a live timestamp. The field should be renamed to say what it holds. Behaviour must not change: the navigation limits, the label, the request and the late-reply filtering all stay as they are.

Today CoachLessonSumActivity stores a Long, currentTime, which onCreate sets to CommonUtils.getMonthStart(). The next button returns early if the value is already at or past the current month's start. Otherwise it advances the value with getNextMonthStart and greys out the next label and arrow once it reaches the current month. The previous button steps back with getPreviousMonthStart and sets the label back to main_color. refreshData formats the value for monthLabel, resets the total to 0 and calls getMonthLessonSum with it. It also captures the value in a final local so that onSuccess can drop replies for a month that is no longer shown.

The trouble is only in the name. Every assignment produces a month boundary, so "currentTime" suggests a clock reading the field never holds. That matters most in the comparisons against getMonthStart() and in the month == currentTime stale check, where a reader has to work out that both sides are month starts. This matches the other renames in the same batch, such as ScheduleSpec's mode to id, SmsCodeTimer's onFinish to onResend and the lesson field to booking. In each of those, names are aligned with what the values actually are.

I considered turning it into a primitive long, or wrapping the month logic in a helper. I choose a plain rename to monthStart instead. The field is a boxed Long, and the == comparison against the unboxed final long month works by unboxing. Changing types or structure would widen a change that is meant to carry no risk. The local named month can stay as it is, since it already reads clearly next to monthStart. I need to rename every use: the field declaration, both click listeners, refreshData, the onSuccess check and the initialisation in onCreate. A missed one would fail to compile, so the compiler catches any gaps. Other classes should not be affected because the field is private.

There are no new edge cases, because the logic is untouched. A check should still confirm the same things as before. The next button does nothing at the current month. Stepping back and then forward restores the greyed label at the current month. A reply that arrives after navigating away is ignored. The month label and the requested month match.